The parameter names on several ItemDataBuilder helpers are misleading, which makes the item-data conversion code hard to read and easy to misuse. In setFromTag the destination key is called itemStackNBT. In moveTag the component key is called unaryOperator, even though it is a String. In moveTagIfDifferent it is called value. In updateTag the function is called dynamic and its result dynamic2. Please rename these so each name says what the argument is. Behaviour must not change.

Every method here except updateTag takes a tag from customTag and sends it somewhere, but the parameter names hide where. setFromTag takes the value under key and writes it into customNBT under a string named itemStackNBT. That string is really the target key inside customNBT, so targetKey fits. moveTag and moveTagIfDifferent pass their second String straight to setComponent, so it is a component key. In moveTag it is named unaryOperator, which is simply wrong for a String and collides in meaning with the UnaryOperator used by updateTag. I am calling it componentKey in both methods so they read the same way. In updateTag the UnaryOperator is named dynamic, which clashes with the Dynamic values around it, and the result is dynamic2. Calling them updater and updated makes the flow clear: apply the updater to the existing value, or to an empty map, then remove the key if the result is empty, otherwise store it.

I am deliberately only renaming. The logic stays exactly as it is. moveTagIfDifferent still drops a value equal to target. updateTag still skips a missing key only when requireExisting is true, and still removes the key when the updated value equals an empty map. The existing comments still hold under the new names, so they stay.

Parameter names are not part of the Java call signature, so callers need no changes. Nothing else has to move. Because behaviour is unchanged, no new test is strictly needed. If existing coverage is thin, a test could pin down three things. First, moveTag places the value under the given component key. Second, moveTagIfDifferent skips a value equal to target. Third, updateTag removes the key when the updater returns an empty map.